EffectPanelOpener opens the effect panel by reaching into the component's internal `apiImpl.value` lazy field. The gesture and sticker entries get their API through the component's public accessor instead. The effect entry should do the same, so it stops depending on how the component stores its API internally.

Right now `accepts` pulls the API out of `effectComponent.apiImpl.value`, casts it to `EffectComponentApiImpl`, calls `showPanel(panel)` and returns true. That means this filter knows the component keeps its API in a lazy field named `apiImpl`. Elsewhere the components are being reworked: GestureComponent and FocusComponent now build their `apiImpl` from `viewModel` rather than `this`, and those `apiImpl` fields are private lazies. The new gesture and sticker handlers get their API through `component.getApi()` and cast the result. So I'll switch the effect opener to `effectComponent.getApi()` and keep the cast to `EffectComponentApiImpl`. I'll also fix the header comment so it no longer names `apiImpl.value`.

I still need to check that `getApi()` on EffectComponent returns the same instance that was backing `apiImpl`. If it returns a different object, the cast may fail or `showPanel` may land on the wrong state. A test should pin down that `accepts` opens the panel with the params it was given and returns true.